In VideoDownloadListener, the failure path that notifies the callback with code 11 and the "download_encode_fail_str" message, then returns true, is copied in three places inside the finish handling. Any change to the failure reporting has to be made three times and can drift. I want one shared failure path, with exactly the same behaviour toward callbacks and the same return value.

Today three branches repeat the same block. One is the branch that falls through after an earlier check. One is the IOException catch. One is the catch for Exception e1. Each checks that callback is not null, calls onFailure with String.valueOf(11) and the string resource download_encode_fail_str from AppContext, and then returns true. Returning true seems to be how onTaskFinished signals a failure here, and false signals success, but I should confirm that against the callers. The copies are identical, so the risk is only in maintaining them.

I'll add a private static helper that takes the UnzipCheckCallback, does the null-guarded onFailure call and returns true. Each site becomes a single return of that helper. It returns the boolean rather than being void, so every site stays one statement and cannot forget the return. It is static because it needs no instance state. The log calls and printStackTrace stay where they are, at the call sites. A test should check three things for each of the three paths: onFailure gets "11" and the resource text, the method returns true, and a null callback causes no exception.